The Moshi-generated data classes expose their JSON properties only through Kotlin getters. Java callers have to write getLayerIndex() or getRoleId(), and reads go through an accessor method. Every parsed property on these models, including the nested config classes, should be a plain public field that can be read directly, the same way across all models.

ExclusionLayerIndexConf and WitchData are nested in ConfigData. Like the other Moshi models, they declare constructor vals annotated with @Json names. Without annotations, each val compiles to a private backing field plus a public getter. Marking each property @JvmField makes the backing field public and drops the getter, so Java code and any reflection-based consumer see a plain field. The JSON name mapping stays with @Json, and @JsonClass(generateAdapter = true) still drives code generation. I'm applying the same treatment to every model in the package, including body properties such as spareFlag and selected. A few files also still import Json/JsonClass from a placeholder package rather than com.squareup.moshi, and they need fixing at the same time.

Java call sites that use the getters will break, and every project call site probably needs a look and switching to field access. A test should parse sample JSON and check that all fields are filled in. It should also compile a Java read of the field, for example witchData.roleId.